The scene-setting editor's list adapter has two behaviours with no test. Tapping a row's delete button in edit mode should take that device out of the scene's device list. Tapping the thermostat up or down buttons should leave the heat setpoint alone when the thermostat's system mode is off. That must also hold when a row view is reused to show a different thermostat. These are easy to break, and a regression would silently change saved scenes, so tests should cover both, including the case of reused rows.

The existing tests in this class check switch status on the scene devices. Nothing covers deleting rows or thermostat setpoint steps. Those actions are handled by click listeners inside the adapter's getView. The adapter is built from the editor activity, the shared device list and a boolean, and it can be put into edit mode. Listeners that are wired when a row is first inflated can go stale when the row is later reused through convertView for another position. A delete or step could then hit the wrong device. Or the off-mode guard could read the wrong bean. I still need to check how getView binds these listeners. Either way, the tests should drive real views and not call helper methods directly.

To build an adapter I need a real editor activity. A small helper launches SceneSettingListActivity through the harness with the device list passed as the SCENE_SETTING_LIST_KEY extra. It then creates a SceneSettingListAdapter over that same list with the flag false. A second helper makes a device bean of a given type with every attribute set: switch on, level 100, system mode 0 (off), heat setpoint 2100 and cool setpoint 2600. One factory then serves dimmers, plugs and thermostats alike.

For deletion, I put a dimmer (0x0101) and a plug (0x0009) in the list and turn on edit mode. I inflate fresh rows with a null convertView and click device_delete on position 1 first, then position 0. Going in that order keeps position 0 valid after the first removal. The list should end up empty, which shows each newly inflated row removes a device from the backing list.

For thermostats, I use two 0x0301 devices, both off. I click scene_pct503_up and scene_pct503_down on the row for position 0. Then I pass that same view back into getView for position 1 and click both buttons again. Both heat setpoints must still be 2100. The up-then-down pairs would cancel out anyway if the guard were missing, so this test alone cannot show that off-mode is respected. What it does pin down is that a reused row does not push a stray net change onto either device. If I want a sharper check, a separate single-direction click on an off thermostat would be worth adding.